The lyric lookup in LyricFinder does not build. Both places that ask LyricSource for candidate lyric files call fetchLyrics as if it were an ordinary suspend function, but that Java method takes an explicit continuation. Lookups should work again on both paths, returning the same list of result paths.

LyricSource.fetchLyrics is a Java method taking four strings plus a continuation. It returns whatever BuildersKt.E gives back, which is either the finished value or a suspension marker. LyricFinder calls it with only the four strings and uses the result as a list, first in the loop over lrc files and then in the find on fileSuffix. Kotlin does not treat this Java method as suspend, so the calls cannot compile. I am also switching the parameter in LyricSource from the unclear c_2 type to kotlin.coroutines.Continuation so Kotlin can supply one.

I could write a Kotlin suspend wrapper or port LyricSource to Kotlin. The smaller fix is to bridge at each call site with suspendCoroutineUninterceptedOrReturn, passing its continuation straight through. It already handles both an immediate return and a suspension. This probably needs the enclosing functions to be suspend, which I still have to confirm. The cast to List<String> is unchecked, so a test should check that both paths get real paths back. It should also check that the documented second, third, first, fourth order of the CoroutineTask arguments still holds.